The grid divider decoration picks the wrong items as the last row in vertical grids, and the wrong items as the last column in horizontal grids, whenever the item count does not fill the final group. With 10 items in 3 spans, positions 7 to 9 are treated as last, though only position 9 is. This leaves dividers missing or misplaced at the grid's trailing edge. Only items in the actual final span group should count as last.

Right now isLastCol, in its horizontal branch, and the vertical branch of the last-row check both use (childCount - itemPosition)/(spanCount * 1F) <= 1. That asks whether at most spanCount items remain from this position onward. It does not ask whether the item sits in the final group. With 10 items and 3 spans, positions 7, 8 and 9 all pass. But the groups are 0–2, 3–5, 6–8 and 9, so positions 7 and 8 belong to the third group and still need their trailing divider. The count also ignores span sizes entirely. An item wider than one span can throw the arithmetic off even when the count is a multiple.

The fix is to compare spanSizeLookup.getSpanGroupIndex(itemPosition, spanCount) with the group index of childCount - 1. The lookup already works out grouping with real span sizes. The same lookup already supplies spanIndex and spanSize for the other branches, so using it here keeps everything consistent.

I'll update the comments in both spots so the 10-item example says only position 9 qualifies. The orthogonal branches, spanIndex + spanSize == spanCount, stay as they are.

Edge cases to check:
- With a single item, both group indices are 0, so that item is last.
- With an exact multiple such as 9 items in 3 spans, positions 6 to 8 share the last group, which is correct.

One caveat: childCount here is probably the adapter's item count. If it is really the number of laid-out children, the last index would be wrong, so that deserves a look.

Tests should pin down these cases for both orientations:
- 10 items in 3 spans, where only 9 is last.
- 9 items in 3 spans.
- A lookup with a span size greater than 1.